The coupon code screen's view model uses field names that mislead. The field called errorMessage holds the typed code, result holds the validation error, loading holds whether the form passes validation, and messageRegistry is the validator table. Please give them names that match what they hold, so the fragment, its callbacks and the layout read correctly.

Right now the required InputValidator is built as InputValidator("required", 2131951749, -1, result, errorMessage). Elsewhere this constructor's fourth argument is the error message and its fifth is the input value. So result holds the validation error and errorMessage holds the code the user types. The success path in CouponCodeResultHandler sets errorMessage to "", which clears the input. CouponCodeActions index 0 posts messageRegistry.f(activity, false) into loading, so loading really reports whether submit is allowed. I am renaming them to voucher, voucherErrors, isSubmitEnabled and validator. I also make voucherErrors a MutableLiveData<String>, in line with the neighbouring view models. I keep the e_2 type. Its name is unclear, but retyping it is a separate job.

The declaration order still matters. voucherErrors and voucher must be declared before codeState, or the validator receives null, so I update the comment with the new names. The init block must still register codeState under 2131951749 in validator.s. Several callers need the same renames: CouponCodeActions (including its KDoc), CouponCodeResultHandler, and probably the layout bindings, which still need a look.

Index 1 still calls voucherErrors.setValue(null). I need to confirm this compiles and behaves the same now that the type is non-null String. A test should check three things. The SparseArray holds codeState under 2131951749. Action index 0 writes to isSubmitEnabled. A successful redemption clears voucher and, through index 1, later clears voucherErrors.